In the touch listener that tells a tap from a drag in MainActivity, the tap threshold field is misspelled "THRESHHOLD". Correct the spelling so the name reads properly and is easy to search for. Tap and drag behaviour should stay exactly the same.

The anonymous touch listener keeps a private int threshold of 200 next to startX and startY. It compares the absolute X and Y movement between down and up against that threshold. If neither axis exceeds it, the gesture counts as a tap and the check returns true. Otherwise it returns false and the gesture is treated as a drag. The field name has a doubled H, which looks sloppy and defeats a search for "THRESHOLD". Nothing else about it is wrong.

I'll rename it to CLICK_ACTION_THRESHOLD. I'll keep it as a field rather than folding it into a static constant, because the goal is only the spelling. Since the field is private to the anonymous class, the declaration and the two comparisons are probably the only uses, but I'll confirm by searching the file before building. There is no behaviour change, so no new test is needed. Any existing tap-versus-drag check, including the exact 200 px edge that still counts as a tap, should pass unchanged.